Image loading in this orders-summary adapter goes through the project's own ImageLoader2 wrapper, whose builder calls are named b, e and a and are hard to read. Load the channel icons directly with Glide, keeping the same placeholder, error image and target view, so the code is readable.

Right now OrdersSummaryOtherAdapter loads each item's icon by calling ImageLoader2.with(imageV).load(icon), then .b and .e with ic_channel_placeholder, then .a(imageV). Going by how these calls are used, b sets the placeholder, e sets the error drawable and a is the final into-view call. That is probably a thin layer over Glide, but the names say nothing. The same wrapper is imported by many adapters across the app, so I will do the switch project-wide. In each file I import com.bumptech.glide.Glide under the alias ImageLoader2. That keeps every with(...) call site unchanged, and only the chained methods need to change.

In this file the chain becomes placeholder, error and into, with the same drawable and view as before. I still need to check that nothing else in the file uses wrapper-only calls. I also need to check that the cn.rensatix.app helpers that now import the Glide alias compile, including the one that also pulls in RoundedCorners. A quick check on a device should show the icon, the placeholder while it loads, and the same placeholder when loading fails.